Several callbacks in AppUtils take parameters whose types have opaque names. The menu callbacks c and j take l.m_2, and deleteSpanAroundSelection takes a1.d_2. These stand for framework types: AppCompat's menu builder and Android's input connection. The signatures should say so directly, so callers and readers can see what they actually receive. This should match how related classes are being updated.

AppUtils implements l.x_2, the menu-presenter callback interface. It overrides c(menu, closing) and j(subMenu), and both are typed against l.m_2. The static helper deleteSpanAroundSelection takes a connection typed a1.d_2. In the sibling classes, l.m_2 is being replaced by androidx MenuBuilder. FeatureDelegate's overrides of c, j, l, o, e and p now take MenuBuilder. MultiTypeHolder now casts menus to MenuBuilder for MenuWrapperICS. So the interface almost certainly now declares MenuBuilder too. AppUtils has to change in step, or its overrides will no longer match. The same reasoning applies to InputConnection for the span-deletion helper. I am changing types only: c stays empty and j still returns false.

I add imports for MenuBuilder and android.view.inputmethod.InputConnection. The body of deleteSpanAroundSelection probably calls methods on the connection, so I still need to check that those calls resolve on InputConnection. I also need to check callers that pass an a1.d_2. The main check is that everything compiles: every implementer of x_2 must agree on MenuBuilder. A small test could call deleteSpanAroundSelection with a mocked InputConnection and a span around the cursor.